Every Robolectric job test that needs the stub backend repeats the same setup. It starts a BackendServer on free ports, and if its URL doesn't match Constant.BASE_URL it restarts the server on the ports taken from BASE_URL and CHAT_SOCKET_URL. It then stops the server after the class. HelpJobsTest and VoiceAssistantJobsTest both carry this copy. I want one shared way for test classes to get a running backend at the addresses Constant expects, so the classes stop duplicating and drifting apart.

Right now HelpJobsTest's @BeforeClass calls BackendServer.start(0, 0). If server.url differs from Constant.BASE_URL, it stops that server and starts a new one on URI.create(...).getPort() of BASE_URL and CHAT_SOCKET_URL. An @AfterClass then stops it. VoiceAssistantJobsTest does the same thing, including a comment about why Constant's addresses matter. Each class owns its server, so the ports are bound and released once per class.

I'll pull this into a shared helper, TestServers.start(), which returns the BackendServer. Both classes keep their static server field and assign from it. I'm dropping the per-class @AfterClass on purpose. If classes share one server kept alive across the run, one class stopping it would leave the next class with a dead backend, or with a race to rebind the fixed ports. So TestServers probably has to hold a single instance, start it lazily and stop it only when the JVM exits. The unused AfterClass and URI imports go away. Other test classes with the same block likely need the same switch, which is worth a search. A test should check that two classes run in one JVM both reach the backend at Constant.BASE_URL, and that the second start returns the live server rather than failing on a port already in use.